The payment card binding no longer fits the shared binding framework. It still extends its old base class and overrides callback methods under the old names and signatures, so it fails to compile against the framework's click and field-change contract. It also cannot receive its view model through the generic variable-setting entry point the way other bindings can. It should build again and accept its ScreenAction view model generically.

Today PaymentCardBinding extends PaymentCardBaseBinding and implements ClickListener.IndexCallback through an onClick(int) override. Field changes arrive through u(int localFieldId, int fieldId, Object object), a name whose meaning is unclear. Sibling bindings such as OrderDetailBinding2, AddressChoiceBinding and CheckinMainBinding are moving to selectIndex(int) for the callback and onFieldChange(int localFieldId, Object object, int fieldId). The field-change method also changes parameter order, so callers must pass object and fieldId in their new positions. The base class becomes TwoButtonBinding2, which probably carries the header, description and two buttons this binding uses. I still need to check that its constructor and fields match what this class passes in and reads.

I am also adding setVariable. Id 172 routes to setViewModel after a cast to ScreenAction and returns true. Any other id returns false. AddressChoiceBinding uses the same id 172 for its view model, which suggests it is the shared viewModel id. A value of the wrong type would throw on the cast, which matches the other bindings. Tests should pin that setVariable(172, action) binds the model and returns true, and that an unknown id returns false. They should also cover selectIndex: ids 1 and 2 fire their tracker events, and a null view model ignores the click.